The registration screen cannot show its captcha image. Replies come back only as decoded text, so image bytes are lost, and the picture that ties the captcha to the session cookie never appears. Callers need the raw bytes of a reply as well as its text.

Right now HttpResponse only holds a String body and the headers, and the parser builds it from response.body().string(). For a captcha image the bytes get decoded as text, which corrupts them, so BitmapFactory has nothing valid to work with. The register captcha callback needs the untouched byte array, and it also needs the headers for the cookie.

I'll keep the String constructor and add one that takes a byte array. It decodes the bytes as UTF-8 for the body and also keeps the array, which getBytes returns. The parser then reads bytes() once and builds from those. That way getBody keeps working for every JSON caller, and the body is read only once, so I don't need a separate image parser. One edge case: an object built from a string has null bytes, so callers should only use getBytes on replies built from bytes. Before relying on this, I want to check whether any JSON reply uses a charset other than UTF-8. A test should check that a PNG byte array comes back unchanged from getBytes and that a UTF-8 JSON body decodes to the same text as before.